When a data or voice-pack purchase cannot reach the server, or the reply cannot be parsed, the app says nothing: the progress dialog closes and the user cannot tell whether they were charged. Failures should show a "Sorry Transaction failed" message. Also, returning the package picker to its first, empty entry should hide the pay button again, so nobody submits without choosing a package.

Today the purchase screens only print a stack trace when a JSONException occurs, and the Volley onErrorResponse just hides the dialog. The same silent paths exist in Transaction and Myaccount, so I'm adding the same toast in each catch block and error listener rather than changing only one screen. In the spinner handler, position 0 clears the text and hides the edit field, but the submit button stays visible if an earlier pick made it visible. That's why it has to be hidden along with the field.

In PurchaseTest I'm extending the data purchase test: it picks package 2, goes back to 0 and checks that button1 is View.INVISIBLE, then picks 2 again and still pays. For the failure case I stop the stub server before clicking pay on a voice pack and wait until a toast appears. Then I assert the text. Other tests share the static server, so I restart it on the same port in a finally block. To make that readable, AppTest needs a shared ACCOUNTS path constant. Reusing the port matters because the base URL system property is set once and points at it.